The text export cannot be run from the shared writer setup the other exporters now use. It reads owner state under names that no longer fit: a "dataType" compared to "Data", a "pageCount" that actually holds the last page, and its own file-approval call. Text export should work like the PDF and image exporters. It should take the same format string, such as "TEXT_DATA", the same start and end page, and the same overwrite prompt. Then data-mode exports and page ranges behave the same across all formats.

Today TextExporter calls owner.approveFile(chooser) after an approved save dialog and returns when that refuses. It chooses the raw-data path when owner.dataType equals "Data", and it passes dataType to PageExporter. In the page path it loops from page 1 to owner.pageCount, skipping pages before owner.startPage. It computes the progress count as owner.pageCount - owner.startPage + 1, so "pageCount" really means the last page. The new shared base holds startPage, endPage, a format string like "PDF" or "TEXT_DATA", and a confirmSelection(JFileChooser) overwrite check. The image and PDF writers are moving onto those names, so this writer has to move as well.

I'm mapping each use directly. approveFile becomes confirmSelection. pageCount becomes endPage, both as the loop bound and in the count. For data mode there is no separate flag anymore, so I'm deriving it from the format itself. The test is format.toUpperCase().endsWith("_DATA"), which covers TEXT_DATA and EXCEL_DATA whatever their case. A plain equals against one constant would miss one of them. I'm updating the comment to name both.

Some things still need a look. PageExporter now receives the format string where it used to get dataType. If it compares that argument against "Data" internally, it needs the same suffix test. Callers that still pass a bare "Data" would no longer reach data mode, so I should check how the format reaches the writer. Tests should pin down a few things. Data mode should be taken for "TEXT_DATA" and "text_data" but not for "TEXT". The page path should run pages 1 through endPage and count endPage - startPage + 1. A refused confirmSelection should end the export before any file is written.